The exam getter code passes results between worker threads and handlers using bare integers as message codes. The question-download request posts 10 through 15, the book requests post 20, 21 and 30, and the database question request posts 40. The central ExamGetter handler switches on those same literals. Nothing ties a sender to its receiver except matching numbers by hand, so a typo or a reused value would silently route a result to the wrong callback or drop it. I want every message code to have one shared, named definition that both senders and receivers use, with no change in behaviour.

Right now GetQuesFromNetRequest runs four downloads one after another. Each runs on its own worker thread and calls ems.getAllMyQuestionsOnline with a different pair of arguments: (1,0), (2,0), (1,1) and (2,1). When a step succeeds, it posts 12, 13, 14 or 15 to innerHandler. That handler is bound to the Looper of the thread that built the object, and it starts the next step from there. On 15 it writes the new update time and posts 10 to the caller's handler. If any step throws, the failure goes straight to the caller's handler as 11, which ends the chain. ExamGetter's handler then turns 10 and 11 into getQuesFromNetComplete(true/false). It handles 20, 21, 30 and 40 the same way for the book and database requests.

The problem is that each code's meaning is spread across at least two files, sender and receiver. The numbers carry no intent. Someone reading case 14 in GetQuesFromNetRequest has to trace back through the file to learn that it means "collected-mistake questions done". Adding a new request means picking a free number by scanning every file. The fix I want is a single Constants class in the core package that holds the values. For this request, they go under a nested IGetQuesFromNet grouping: success, fail, and the four step-complete codes. The other getters get their own groupings, IGetSimpleBookFromNet, IGetSimpleBookFromDB and IGetQuesFromDB. Grouping by request mirrors the getter interfaces and keeps the names short.

I considered putting the constants on each request class or on the ExamGetter interfaces. That would scatter them again, and the caller's handler in ExamGetter would have to import from every request. One shared place keeps all the values side by side, which makes it easy to see that they don't collide. That matters because ExamGetter's single handler receives codes from several requests. An enum is not an option, because Message.what is an int and the values must be usable as switch case labels. So they have to be compile-time int constants, static final with literal initialisers. If they weren't, the case labels wouldn't compile.

The values must stay exactly as they are: 10 and 11 for the net question result, 12 through 15 for the internal steps, 20 and 21 for the book download, 30 and 40 for the database loads. That keeps behaviour the same. The internal step codes only travel on innerHandler, but they share the int space with codes that go to the caller. I'll keep them distinct anyway so that a future change routing one the wrong way doesn't get misread. The behaviour I'm keeping stays as it is: the update time is written only on the final step, failures bypass innerHandler, and a null callback drops the result.

Every place that posts or matches these codes has to change together. That means GetQuesFromNetRequest (five sends, four fail sends, four cases), ExamGetter's switch, GetSimpleBookFromNetRequest, GetSimpleBookFromDBRequest and GetQuesFromDBRequest. Each needs the Constants import. A comment in ExamGetter still refers to messages 40 and 30 by number. That is acceptable because the values are unchanged, though it is worth a look.

For tests, the most useful check is that the constants keep the current numeric values and are pairwise distinct. A behavioural test of GetQuesFromNetRequest with a mocked ExamMyQuesService should also confirm two things. When all four calls succeed, the caller's handler gets the success code and writeQuesUpdateTime is called once. When any one call throws, the caller gets the fail code and no update time is written.